On small screens, where width is under 360 px or height is under 640 px, ScrollOffsetHelper crashes with a divide-by-zero when it scales scroll offsets. The helper should work on any display size. Separately, the singleton keeps whatever Context it is first given, which can leak an Activity.

The scaling code divides outMetrics.widthPixels by 360 and heightPixels by 640, and the truncated results become xMultiplier and yMultiplier. Then pt.x and pt.y are divided by those multipliers. On any display narrower than 360 px or shorter than 640 px, a multiplier truncates to 0, and the integer division throws ArithmeticException. I clamp each multiplier to at least 1 with Math.max. Small screens then pass offsets through unscaled, and larger screens keep the same truncating behaviour described in the existing comment. Upscaling with a fractional factor is another option, but it would change the results on every device whose width and height are not exact multiples of 360 and 640, so I'm not taking that route.

getInstance also stores whatever Context the first caller passes. If that is an Activity, the static instance holds it for the life of the process. Passing context.getApplicationContext() instead avoids the leak. Tests should cover a 320x480 display (multipliers 1, offsets unchanged) and a 1080x1920 display (300 px becomes 100).